The shared UI helper `Utils` exposes the same few operations under several competing names. Dp-to-pixel conversion goes by `dp2px`, `dipToPx`, `dp2pxScaled` and `dipToPxScaled`. Click debouncing goes by `isClickValid`, `isWithinFrameTime` and `checkClickable`. Hiding the keyboard is `hideSoftInput`. Pay screens, the reset-password dialog and the return-push card each pick a different alias, so readers can't tell whether these behave differently.

Every caller should use one vocabulary: `dpToPxInt` and `dpToPx` for conversion, `isClickAllowed(id, intervalMs)` for debouncing, and `hideKeyboard` for the keyboard. Rendered sizes and click timing must stay exactly as they are.

This class mixes spellings. The coin item decorator, `updateBackground`'s 8dp corner radius, the `layoutCoins` start padding, the 83dp empty-card placeholder and the 13dp `gapDecorator` spacing all go through `Utils.dp2px`. The coin tile widths and heights in the size calculation (151/156/157/148/159 by 74) and the decorator's 13dp middle gap use `Utils.dp2pxScaled`. `onThirdPayItemClick` drops repeat taps on the same view id within 500 ms through `Utils.isClickValid`. Elsewhere, `NewPayPart1ViewHolder` does the same work with `dipToPx`, `dipToPxScaled` and `isWithinFrameTime`, and `NAPayActivity` uses `checkClickable`. The problem isn't a wrong result. It's that the same operation has drifted into several names, and a reader has to check each one to learn they are equivalent.

I'm settling on one pair for conversion. The plain variants (`dp2px`, `dipToPx`) become `dpToPxInt`, and the scaled variants (`dp2pxScaled`, `dipToPxScaled`) become `dpToPx`. I keep the plain-versus-scaled split rather than folding both into one call. The tile sizes and the decorator's middle gap were deliberately written with the scaled form, and merging them could shift pixel values on some densities. A pure rename keeps every computed size as it is. The separate `com.tormelin.frame.Utils.dipToPx(appContext, …)` calls belong to a different class with a context-taking signature, so I leave them alone here. They can be unified later if wanted.

For debouncing, `isClickAllowed(id, intervalMs)` always takes the interval explicitly. In this file that is simply the existing 500 ms, so `onThirdPayItemClick` keeps the rule its comment describes. `NewPayPart1ViewHolder.onTabClick` also passes 500. `checkClickable` in `NAPayActivity` took no interval, so those three call sites now pass 1000. That is probably its built-in default, and I should confirm it against the old implementation before removing it. Otherwise payment buttons could become easier or harder to double-tap. Spelling the interval out at every call site also makes each screen's debounce window visible where it's used.

Edge cases are mostly about types. `emptyCardHeightInDp` is a float fed from the int-returning conversion. That works through widening as before, provided `dpToPxInt` really returns int like the old `dp2px`. The scaled results go into `ViewGroup.LayoutParams` in the sibling holder and into the `w`/`h` locals here, so `dpToPx` must return whatever type those accepted before. I'll check the signatures match rather than assume. The ternary arguments, such as `reuseActRecharge ? 16 : 0`, pass through unchanged, so zero padding stays zero. Also, the debounce state is probably kept per view id. Merging three methods into one must not merge their bookkeeping in a way that lets one screen's tap block another's. That deserves a look in `Utils`.

Beyond this file, every caller of the old names has to move over at the same time: `PayInfoView`, `NewPayPart1ViewHolder`, `NAPayActivity`, `ReturnPushCardViewHolder` (Kotlin) and `ResetPasswardActivity`. `ResetPasswardActivity` also switches from `hideSoftInput` to `hideKeyboard`. Other modules probably call these too, so I'll search the whole project. Whether to delete the old names or keep them as deprecated forwards depends on whether anything outside this build depends on them.

Tests should pin down that nothing changes in behaviour. For a few densities, `dpToPxInt(x)` and `dpToPx(x)` should return exactly what `dp2px`/`dipToPx` and `dp2pxScaled`/`dipToPxScaled` returned. That covers the tile sizes and gaps used here. `isClickAllowed` should reject a second call with the same id inside the interval and accept it once the interval has passed. It should also treat different ids independently, with both the 500 ms and 1000 ms windows covered.